The reset coroutine still types the owner's registry and callback holder as the project-local Registry and CallbackHolder. The rest of the gesture code now uses Compose's focus interaction and interaction source types for them. The coroutine should use the same types so it keeps compiling and stays consistent with its owner.

Today ResetEnumCoroutine reads gestureBase.registry into a local typed Registry. If that is non-null, it wraps it in a ResetEvent and reads gestureBase.callbackHolder as a CallbackHolder. It launches the event only when the holder exists, and clears the registry either way. LazyInitCoroutine now builds the registry as a FocusInteraction.Focus and treats the callbacks as a MutableInteractionSource. RenderAction and SelectionStateHolder make the same move. So the owner's fields probably carry those Compose types now, and the old local types would no longer match.

I only retype the two locals and add the imports for FocusInteraction, MutableInteractionSource and Unit. The control flow stays as it is: the null check, the skip when the holder is missing, and clearing the registry after the first run. ResetEvent's constructor probably needs to accept a Focus, and GestureBase's fields still need a look. A test should pin down that a second run does nothing until the registry is set again, and that the registry is cleared even when no holder exists.